The composable lambda classes in the UI layer, including the market option row content, still implement and pass around unclear short-named function types (ya.p_2, ya.a_2, ya.l_2). They also return a unit value as ha.z.a. Nobody can tell from these classes that they are ordinary Kotlin function objects taking a Composer, or that the click callbacks are plain no-argument functions. The wanted outcome is that these classes speak the standard Kotlin function and Unit types directly. Behaviour should stay as it is today, so the code reads clearly and fits the rest of the Kotlin tooling.

Right now MarketOptionRowContent implements ya.p_2 and holds four callbacks (onClick, onSecondaryClick, onLongClick, onDismiss) typed as ya.a_2. Its invoke forwards every captured value to MarketSelectionSheetKt.MarketOptionRow_hdfVwu4 along with the Composer from the caller. It passes flags with bit 0 set and run through updateChangedFlags, changedFlags also run through updateChangedFlags, and extraFlags as captured. It then returns ha.z.a. Given its shape, ya.p_2 is probably the two-argument function interface, ya.a_2 the no-argument one and ha.z.a the Unit singleton. The names hide that, though, and they force every reader to remember the mapping.

The fix is to name the real types. The class should implement kotlin.jvm.functions.Function2, the four callback fields and constructor parameters should become Function0, and invoke should return kotlin.Unit.INSTANCE. I considered keeping the short types and adding comments. That would leave the actual type mismatch in place: anything expecting a standard Function0 or Function2 could not take these objects without an adapter. Swapping the types themselves is the honest fix. The flag handling in invoke stays exactly as it is, and so does the comment about the forced recompose bit.

This can't be done in this one file. MarketOptionRow_hdfVwu4 has to accept Function0 for its callbacks, and whoever constructs MarketOptionRowContent has to hand in standard functions. The sibling lambda classes need the same treatment so the layer is consistent. That covers ContentBlockLambda and its Function1 onSelect, ImageVectorLambda, and VideoControlsLambda with its Function1 seek callback, whose doc comment names the type. Other places that refer to the ya or ha names still need a look, and if nothing uses those types afterwards they can probably go.

A test should build a MarketOptionRowContent with recording Function0 callbacks and invoke it with a Composer. It should check that the result is Unit.INSTANCE and that the row receives the same callback instances. It should also pin down that flags arrive with bit 0 set, and that extraFlags passes through unchanged.